On the tag customization screens, tapping save can fail silently. If writing the tag file fails, the error is only logged, and the screen still updates the tag count and tells the user the tags were saved. Users should instead see a clear "tags not saved" message, and nothing should suggest success. The rewarded ad handling also needs fixing. A failed ad load currently triggers another request right away, over and over. An ad that fails to show leaves the copy button with no new ad loading behind it. Both cases should settle into a predictable state.

Right now `gravarNoArquivo` returns nothing. It opens an `OutputStreamWriter` with `MODE_PRIVATE`, writes the text and closes it. An `IOException` goes only to `Log.v`, so the click handler always carries on to update `totaldeTags` and show its saved message. The stream is also closed only when the write succeeds, so a failed write leaves it open. `lerArquivo` has the same problem: `inputStream.close()` runs only at the end of the normal path.

I'm changing `gravarNoArquivo` to return a boolean. It returns false from the catch and true after the try. The writer moves into a try-with-resources, so it closes on every path. A failure while closing then also falls into the catch and counts as not saved, which is the right answer because the data may not have been flushed. In the click handler, a false result shows a toast with `R.string.tagsNaoSalvas` and returns before the count or any saved toast. That string has to exist in the resources, so I need to add it to each language's strings and check the build. `lerArquivo` gets the same try-with-resources treatment. Its existing `inputStream != null` check becomes redundant but does no harm, and a missing file still ends in the catch and returns "".

For the ads, the load-failure callback swaps the copy listener for one that copies directly and then calls `loadRewardedAd()` again. Since `rewardedAd` is null by then, every failure starts a new request at once. That makes a tight retry loop whenever there is no fill or no network. I could add a delayed retry instead. But copying already works without an ad after a failure, so I'm simply dropping the retry. I'll update the comment to say that the direct-copy listener stays for the rest of the activity.

The show-failure callback currently nulls `rewardedAd` and does nothing more, so no new ad is requested. I'll have it disable `botaoCopiar` and call `loadRewardedAd()`. The new comment says this mirrors dismissal, so I should confirm that the dismissal path really does disable and reload. I also need to confirm that a successful load re-enables the button, so it doesn't stay disabled. If that load fails instead, the failure callback enables the button and installs the direct-copy listener, so the user is never stuck.

The same edits belong in Personalizar2, 3 and 5, and in any other customization activities with this pattern. Tests should check four things. First, a write that throws shows the not-saved toast and leaves the count unchanged. Second, a successful save still updates the count. Third, one load failure issues exactly one request. Fourth, a show failure leaves the button disabled with exactly one new load pending.